In the group open-audit messages screen, network failures are silently ignored. When the request fails, the user sees no feedback, and a failed "load more" leaves the list's loading footer stuck. Failures should show a network error message, and load-more should finish properly.

The activity has two subscribers whose onError bodies are empty. One is for the first request at the top of the screen, probably the initial or refresh load. The other is in the paging path, and its sibling callbacks call refreshLayout.loadMoreComplete. Because of the empty handlers, a failed request leaves the user with no hint of what went wrong. In the paging case, refreshLayout is never told the load finished, so it probably stays in its loading state and blocks further attempts.

In both onError handlers I'll show the existing network_erro string through ToastUtils.showMessage, adding the import. In the paging handler I'll also call refreshLayout.loadMoreComplete(true) before the toast, so the footer resets. I need to check that passing true means "more data available", so the user can retry, rather than "no more". A test should force each request to fail and check that the toast appears and that load-more can be triggered again.